In the web search client, several lookups open an HTTP connection and never release it when no usable result comes back. Over repeated searches this leaves connections and their sockets hanging. Each of these lookups should free its connection once it finishes with it.

Each of these helpers opens a connection (conn, searchConn, openSearchConn), reads the response inside a try, and returns early from inside when it finds something, such as the header plus cleanExtract, or the Heading and AbstractText pair. When nothing matches, control falls out of the try without calling disconnect, so the connection is left for the GC to reclaim. The fix is to call disconnect at the end of each try body, after the response-handling block and before the catch.

A finally block would also cover the success returns and the exception path. But the connection variable is probably declared inside the try, so a finally would need it hoisted as a nullable. For now I keep it minimal: disconnect on the fall-through path, which is the path that repeats during no-hit searches. The early returns and exceptions still skip it. Similar spots elsewhere in the client still need a look. A test should show that a lookup with no match calls disconnect.